The OE revision check for the upgrade rule does not build cleanly. When the block revision is already the latest and only the file revision needs an upgrade with a commit required, the rule wraps the file action hint together with a numbered list of steps. That wrapped result cannot be stored back into the variable that holds the action hint, and the block action hint has the same typing problem. I want the rule to compile again and still report ACTION_REQUIRED with the numbered result, the combined action text and the reference hint. Behaviour should stay as it is.

In the rule's evaluation, `actionHintFile` is declared as an `ISubText` and first filled from `getConstructedTextWithLink("OE_REVISION_RULE_ACTION_HINT_FILE")`. When `isCommitRequired` is true, the code reassigns it to `new TextContainer(actionNumbering, actionHintFile)`. `TextContainer` is probably an `IText` but not an `ISubText`, so that assignment is the type mismatch. `actionHintBlock` is declared the same way at the top of the method, and it is probably reassigned to a container later in the method, so it hits the same problem.

The smallest fix is to widen both declarations to `IText` and import that interface. The variables then accept either the plain constructed text or a container. I could introduce a separate local for the wrapped container instead. Widening fits better, because the variable is passed straight into `DefaultRuleResult`, and that call probably already takes an `IText` as its action argument. Widening has one cost: the `TextContainer` constructor wants an `ISubText` as its second argument, so I cast `actionHintFile` back to `ISubText` at that call. The cast holds because, at that point, the variable still holds the value from `getConstructedTextWithLink`, which was already assignable to `ISubText`. The cast comes before the reassignment. I still need to check any other use of `actionHintBlock` that passes it somewhere expecting an `ISubText`, and any such place will need the same cast.

A test should run the branch where both the block and file revisions are already the latest and a commit is required. It should check that the result is ACTION_REQUIRED, that it carries the result numbering, and that the action text is a container holding the numbered steps followed by the file hint. The non-commit branch should keep producing its result unchanged.